After the course detail screen is re-created, for example on rotation or after the process is restored, the tabs stop keeping the list and the shared header in step. The page you switch to does not line up with the header, and scroll callbacks go to fragments that are no longer on screen. The pager should track the fragments it actually shows, so header sync works the same after re-creation as on first launch.

The adapter records each page's fragment in list_fragment and mScrollTabHolders, and wires setScrollTabHolder(mListener), only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists yet. After a re-creation the FragmentManager restores the old fragments, and super.instantiateItem hands them back without calling getItem. So the holders array probably stays empty or points at fresh fragments that never attach. onPageSelected then calls scrollTabHolders.valueAt(position) and adjusts a list the user cannot see, and the restored fragment never gets the listener to report onScroll.

I will override instantiateItem, call super, and record the returned fragment in list_fragment and mScrollTabHolders for that position, and set its listener. That path runs for both fresh and restored pages, so getItem can stay as it is. Registering again for a fresh page is harmless. valueAt works by index, not key. It matches the position only if every lower position has been put, so the comment should say who fills the array. One thing still needs checking: list_fragment.set needs the list already sized to the page count. The same fix belongs in SchoolDetailActivity. A test should rotate the screen, switch tabs, and check that the new list lines up with the header and that scrolling moves the header.